The bug report archive produced by "Report a problem" in the drawer is missing the app's preferences file. The zip holds the database and the info files but no shared preferences, so support can't see the settings behind a reported problem. The report should also include the app's preferences XML.

GenerateDataForBugReportTask looks for the prefs file by listing the shared_prefs folder and matching file names, not through SharedPreferences. It builds that folder path by hard-coding "/data/data/" plus the package name. That path only holds where the data directory really sits there. On the test runtime, and probably on some devices or profiles, the folder doesn't exist at that location. The listing then comes back empty and the preferences never reach the archive. I will take the base from context.getApplicationInfo().dataDir and append "/shared_prefs". That keeps the existing list-and-match approach but points it at the real data directory. Rewriting the lookup to go through SharedPreferences would be a bigger change than the bug calls for.

Once the prefs file is found, it takes the next number in the archive. The app info and all-data entries each shift up by one. The test in BackgroundJobsTest must check for orderlord_backup/backup_2_com.av.ol.kitchenapp_preferences.xml, then backup_3_app_info.txt and backup_4_all_data.zip, with the database still first. Its doc comment should also mention the preferences.